Network calls in the activities reach their server endpoints through the shared `URLs.NewAction` constants. That couples every screen to the `URLs` class and keeps it from being dropped or reshaped. Each screen's request, starting with the ad-detail screen, should name its own endpoint path while hitting the same server action as today.

In `AdvInfoActivity`, the background task builds a map with `main_host` and calls `mApplication.task.CommonPost` with `URLs.NewAction.Adv`, tagging the result as `AdBean`. That import of `com.solnoro.newsofxiangyang.net.URLs` is the only reason this file depends on the net package's constants. I'm replacing the constant with the relative path "/index.php?m=ad&a=get_ad_new_detail" and removing the import. I'm not moving the constants somewhere new, because the goal is to loosen the dependency on `URLs` altogether. `CommonPost` probably prefixes its own base address, so a relative path is the right form. I still need to confirm that the path matches what `URLs.NewAction.Adv` held.

The same swap applies wherever `URLs.NewAction` is read. That covers the detail and ad branches in `NewsDeatailActivity`, the two login call sites, register, call-name list, group and member notices, both password updates, group member list and notice detail. Each inlined path must match its old constant exactly. Otherwise a screen silently calls the wrong action. I also have to check that no remaining code still imports `URLs` before that class changes. A test should pin down that the ad request still posts `main_host` to the ad-detail action and parses into `AdBean`.